Tests that need the app's JNDI system database reach into a private field of TestApp by reflection to get the webapp's class loader, and they depend on Jetty's WebAppContext to do it. This is brittle and repeated across test classes. Tests should get the app's class loader through a normal, supported way instead.

Today inApp() in EdsFormAndTableUtilTest reads TestApp's private static "webapp" field with getDeclaredField and setAccessible, casts it to WebAppContext, and sets its class loader as the thread's context loader. Then the thread can look up the JNDI system database the way a request thread does. SaveRulesTest has the same copy. The method throws Exception only because of the reflection. If the field is renamed, or the test harness stops using Jetty's WebAppContext, both tests break at runtime and not at compile time.

I want TestApp to expose a static appLoader() that returns the app's class loader. Each inApp() then becomes a single call, with no throws clause. That lets me drop the Field and WebAppContext imports in both test files. TestApp needs that accessor, and I should check that it returns the same loader the webapp uses. Existing JNDI-dependent tests passing is the check. Callers of inApp() may still declare throws Exception, which is harmless.